In the car-search screen, the helper that switches the UI between network and Bluetooth control takes parameters named textColor1, visibility1, textColor2, visibility2, img_up_1 and img_up_2. The Javadoc above it has to explain which option each of these controls. Anyone reading or calling the method can easily mix up the colours, visibilities or icons. The parameter names should say what each value controls, with no change to behaviour.

The setModeUi method hides layoutNetBlueTooth and sets the prompt text from title. It then applies the first colour and visibility to txtUseNet and imgSelectNet, and the second pair to txtUseBlueTooth and imgSelectBluetooth. It loads two drawables, sets explicit bounds from each one's minimum size, and puts them on btnDidi and btnFlash as top compound drawables. The Javadoc already says the first colour and visibility belong to the network option, the second pair to Bluetooth, and the two drawables are the horn and flash icons. The numbered names are the real problem: the mapping lives only in prose, and getting it from the doc every time is how callers get it wrong.

I'll rename the parameters to netTextColor, netVisibility, bluetoothTextColor, bluetoothVisibility, hornIcon and flashIcon, and update their uses inside the body. I considered grouping the arguments into a small mode object, or splitting this into separate net and Bluetooth methods. Both would touch every call site for little gain. A rename changes nothing for callers, because Java passes arguments by position, so no other code needs editing. I'll leave the local names didi_drawable and flash_drawable alone, since they already match the buttons. The parameter order and the title parameter stay as they are. Nothing here changes behaviour, so the existing mode-switch behaviour is all a test needs to confirm still holds.